ComicListAdapter passes bare integer literals to setVisibility (0 and 8) and a raw "layout_inflater" string to getSystemService. Anyone reading the code has to know or look up what those magic values mean, and there is even a comment explaining that 0 is visible and 8 is gone. I want the adapter to use the framework's named constants everywhere it sets visibility or asks for the inflater service, so the intent is obvious on sight. The list's behaviour should stay exactly as it is now: same rows, same badges, same status text.

Right now the adapter gets its LayoutInflater by calling getSystemService with the literal string "layout_inflater". It toggles visibility on navigation, statusText, subtitle, premiumBadge and chapterBadges by passing the integers 0 and 8. A comment next to the navigation toggle says that 0 is View.VISIBLE and 8 is View.GONE. That comment is the giveaway: the code only reads correctly if you carry that mapping in your head, and a reader could easily mistake 8 for INVISIBLE or some other state.

The fix is to replace each literal with its named constant. The service name becomes Context.LAYOUT_INFLATER_SERVICE. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. These constants hold the same values the literals do, so runtime behaviour should not change at all. With the constant in place the explanatory comment becomes redundant, and I'll delete it. I considered wrapping the toggles in a small helper such as setVisible(view, boolean). The branches are simple enough that named constants already make them clear, though, and a helper would reshape the logic around the premium and status checks for no real gain.

I need to map each call carefully. In the branch where a row is unpurchased and not downloaded, statusText goes to GONE. In the other branch it goes to VISIBLE and gets text built from the "PURCHASED" and "DOWNLOADED" labels. The subtitle for the small-cover layout is set VISIBLE. If a comic has a non-zero price and is not premium, premiumBadge is shown and statusText is hidden. Otherwise the premium badge is hidden. chapterBadges is shown only when comic.isNew is true. I must keep every condition and branch exactly as it is. Only the argument spelling changes, never which branch sets what. I also need to confirm that View and Context are already imported. Context is used as the constructor parameter type, and View is probably imported for getView's signature, but I should check.

The same kind of cleanup is happening in SectionScrollBar, where state is initialised from a named STATE_NORMAL constant instead of 0. Other files in the project probably contain similar bare visibility integers. Those are worth a look, but they don't need to change for this adapter to be correct.

Since the values are identical, a test only needs to pin down that nothing shifts. Selected rows should get the grey background and a visible navigation view, and other rows white with navigation gone. A free, not-downloaded comic should have no status text. A premium or downloaded one should show the right combination of labels. Unpaid priced comics should show the premium badge, and only new comics should show the chapter badge.